The share dialogs pass bare integers 1 and 2 to ShareProxy.share to pick the WeChat channel. The numbers hide which button maps to which target and could drift out of step with ShareProxy. Each call should name its channel so the mapping reads clearly.

In SignShareDialog, tv_share_wx calls ShareProxy.getInstance().share(2, shareBean) and tv_share_wxf calls share(1, shareBean), then dismisses. A comment notes that these codes belong to ShareProxy. NormalShareDialog and ScreenShotSharePop use the same literals, and ScreenShotSharePop routes them through setShareBean. Because three places repeat magic numbers that ShareProxy owns, a change on ShareProxy's side would silently break any caller that is missed. I plan to use ShareProxy's named constants SHARE_TO_WX and SHARE_TO_WXF instead of keeping a local enum or copies in each dialog. That keeps a single source of truth next to share().

The values have to stay exactly as they are: SHARE_TO_WX must equal 2 and SHARE_TO_WXF must equal 1, or the buttons swap targets. I'll update the comment here to use the names, and change the other two dialogs the same way. A test should check the constant values and that each button passes the expected constant.